The shared application object is reached through many differently named accessors (write(), appContext(), getAppContext(), context(), getInstance() and others), so it is hard to tell they return the same thing. Callers should all use one clearly named entry point, keeping behaviour unchanged.

Here, the toast before System.exit gets its Context from ReportedByUserParams.MediaBrowserCompatCustomActionResultReceiver.write(), cast to Context. Other call sites reach the same object through Holder.write(), Holder.applicationContext(), appContext(), appInstance(), context(), getAppContext() and getInstance(). Callers use the result both as a Context (resources, applicationContext) and as the params object itself (params::log), so it is probably one application instance behind several aliases. Picking one existing alias would still leave a name like write() that says nothing, or one like appContext() that hides that it is the instance. I'd rather give every caller one accessor named for what it returns.

The cast to Context and the message text stay as they are, so only the accessor call changes. Leftover locals such as contextHolder or receiver in other files are now unused and need a look. Once every caller is moved, the old aliases can probably go. A test should check that the single accessor returns the same object the old ones did and that resource lookups through it resolve.